The repair command misbehaves in two ways. With an empty main hand it still goes through the repair and answers "Fixed!" when nothing was fixed. A single argument other than "all" does not reach the command's general handling of unrecognised input. Both cases should be handled properly.

In the single-item path, I take `who.getInventory().getItemInMainHand()` and copy the durability of a new `ItemStack` of that type onto it, with no check on what that type is. An empty hand probably comes back as an AIR stack rather than null, so the code "repairs" air and tells the player "Fixed!". I want to bail out with `return true` as soon as the type equals `Material.AIR`, before any durability change or message. That needs the `Material` import. A sibling path gets the same guard, which keeps the behaviour consistent.

For one argument, the branch is entered on `args.length == 1` alone, and "all" is only checked inside, together with `instanceof Player`. So `/fix foo` is captured there and never reaches the final else. I'll move the `equalsIgnoreCase("all")` test into the outer condition, so unknown arguments fall through, probably to usage output. Tests should cover an empty hand (no "Fixed!"), `/fix all`, and `/fix foo`.